The preferences file name "Rewards_Prefs" is copied as a private string into the intro screen, several fragments, the login activity and the boot receiver, and BootReceiver passes it as a bare literal. A typo in any one copy would silently split stored settings. Every place should use one shared value.

Today Intro holds its own private final SHARED_PREF_NAME of "Rewards_Prefs" and passes it to getSharedPreferences in init. NewsFragment, OtherWatchFacesFragment, UserWatchfaceFragment and LoginChooserActivity each declare the same field, and BootReceiver passes the literal directly. Nothing is broken now because every copy happens to match. But a rename or a typo in one copy would make that component read a different, empty preferences file. That would show up only as odd behaviour, for example the intro slides reappearing.

I'll delete the per-class field and reference Constants.SHARED_PREF_NAME from the utils package. I prefer a shared constants class over a static field on one activity, because fragments and a receiver shouldn't depend on Intro. The value must stay exactly "Rewards_Prefs" or existing installs would lose their stored flags. In the same pass I'll move the Firestore collection and field names in LoginChooserActivity into that class. It's worth checking other classes for leftover literals. A test could assert the constant's value stays "Rewards_Prefs".